The updater marks the downloaded update.sh as executable by running chmod through its own inline call, which is not how the rest of the project handles file permissions. The updater should make the script executable through the project's shared permission-setting mechanism, so that behaviour is consistent and maintained in one place.

In UpdateTimerObject, once the update is downloaded, I build scriptPath from updateFolderPath plus "/update.sh". I then call Runtime.getRuntime().exec with chmod +x and wait for it, and after that launch gnome-terminal with -e scriptPath. The catch handles IOException and InterruptedException, the latter only because of waitFor. The project already has a PermissionSetter class in the scripts package, so I want to route the permission change through its givePermission(scriptPath, "+x") rather than keep an inline chmod call here.

With the direct waitFor gone, this block no longer throws InterruptedException, so the multi-catch shrinks to IOException, which the exec of gnome-terminal can still throw. I still need to check whether givePermission waits for chmod to finish before returning. If it does not, the terminal could start before the script is executable. A test should confirm that update.sh is executable before the terminal launch happens.